The web view dialog still sends its diagnostic messages through the old Logger2 helper. Every other "LoginClient not set!" warning and the "Webview loading URL" trace should go through the project's debug logging facility, DebugLog, the same way other classes log. Keeping two logging paths splits diagnostics across tools and makes it harder to control or silence debug output in one place. Message text and the "WebViewDialog" tag should stay the same, and the dialog should behave exactly as before.

Each callback in the WebViewDialog's web client forwards to the listener from getListener() when one is set. When none is set, it writes "LoginClient not set!" with the tag "WebViewDialog" through Logger2.log. This covers onFormResubmission, onLoadResource, onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. onPageStarted also logs "Webview loading URL: " plus the url before calling super. Because these calls go through Logger2, this class stays tied to a logger that the rest of the project is probably moving away from.

The fix is to call DebugLog.log at each of these points, with the same tag and message strings, so any filtering by tag still works. DebugLog.log appears to take a tag and a message just as Logger2.log does, so the arguments carry over unchanged. I don't want to wrap the log calls in a local helper or change the messages; a direct swap keeps the change mechanical and easy to review. Nothing else in the callbacks changes. The progress dialog check in onPageStarted, the calls to super, and shouldOverrideUrlLoading falling back to super when no listener exists all stay as they are.

I need to fix the imports in this file: add the one for DebugLog and drop the one for Logger2 if nothing else here uses it. I should also check that DebugLog's log method really has a compatible signature. Other classes probably get the same replacement, so I should search for any Logger2 calls left behind. There is little logic to test. A useful check is that a dialog with no listener still logs the "LoginClient not set!" message through DebugLog without throwing, and that shouldOverrideUrlLoading still returns the super result in that case.